Level badges show the wrong background for players between level 10 and 29. A level in the twenties gets the level-30 background, and a level in the teens gets the level-20 background, so each of those bands looks one tier higher than it is. Each band should get its own background. Levels 20 to 29 should use the level-20 image. Levels 10 to 19 have no image of their own, so they should share the lowest one with levels below 10. Separately, building the digit images leaves raw resource streams open on every call, and that should stop.

getLevelBackgroundIcon checks thresholds from high to low, but the middle branches are shifted. The `level >= 20` branch returns op_bg_level_30 and the `level >= 10` branch returns op_bg_level_20. Only 40 and up, 30 to 39, and below 10 get the right image. The comment above the checks even describes the 20→30 and 10→20 mapping, so the wrong bands are documented as though they were intended. I need to fix both the returns and the comment.

The fix is to have `level >= 20` return op_bg_level_20 and `level >= 10` return the lowest image, op_bg_leve_l0. That makes the 10 branch return the same thing as the final else, and I could merge them. I'd rather keep the band as its own branch and say in the comment that it shares the lowest image. That way the structure still lists every band, and if a teen-level image is added later, only one return changes. The resource name op_bg_leve_l0 looks unusual, but it is what the below-10 path already uses, so I keep it as it is.

In the same object, the method that composes the digit bitmap calls openRawResource in four places: once to measure the canvas and three times to draw. It hands each stream straight to BitmapFactory.decodeStream and never closes it. Wrapping each one in `use` closes the stream once the decode returns. The bitmap is fully decoded by then, so drawing and sizing work as before. The two-digit and single-digit layouts, the rectangles and the paint stay untouched.

A test should pin the boundaries rather than a single mid-band value. I'd check 9 and 19, which should both give the lowest image, then 20, then 39, then 40. That covers the switch points at 20 and 40, plus the top of the 30 band, which still needs to map to op_bg_level_30. The test goes next to the existing barrage tests and calls OppoLevelUtil directly, since getLevelBackgroundIcon is a pure function of the level. Callers that pick a badge by level should probably get a quick look to confirm none of them compensated for the old shifted mapping.